The recommended-apps client always sends its requests to the fixed production server unless the development switch is on. Tests, and anyone running locally, need to aim it at a different server, such as a stub on this machine, without rebuilding. The README should document the setting.

Right now getApiUrl returns BASE_URL whenever DEVELOPMENT is false. getServerUrl returns SERVER_URL in the same case. Neither value can be changed at runtime, so a Robolectric test cannot send the app's traffic to a stub server started on a random port. I'll have getServerUrl read the system property "recommendedapps.server" and fall back to SERVER_URL when it is unset. I'll then build the non-development API URL from getServerUrl plus "api/". That way the override moves both URLs together, and I don't need a second property.

This assumes BASE_URL was SERVER_URL followed by "api/". I still need to check that. It also means the override value has to end with a slash, which is probably true of the stub server's url(). The development branch stays the same.

The test rule sets the property before each test. A test should confirm that requests actually reach the stub and that production still resolves to the old URLs when the property is absent.